The market list adapter that shows each game's open/closed status is hard to read because its names say the wrong thing. The play button field is called `ImageViews` but is a TextView. The chart field is called `TextChart` but is an ImageView. The open and close times are held in variables named `eighteen` and `ten`, and the status flag is just `ss`. Anyone touching the running/closed logic has to decode these first. Rename them so each name says what it holds, in line with the sibling adapters, with no change in what users see or how taps behave.

In `onBindViewHolder`, when `market_status` is not "0", the adapter parses `getOpen_time()` and `getClose_time()` with an "HH:mm" parser. It builds the current time from `Calendar` hour and minute, and marks the row running only when the current time is strictly after the open time and strictly before the close time. It records that outcome in `ss` as "1" or "2", or leaves it "" on a `ParseException`. It copies `ss` into `finalSs` for the click listener on `ImageViews`. The logic is fine to follow. The names are what get in the way: `eighteen` and `ten` look like fixed hours, `userDate` is really the current time, `ss` gives no hint that it is a market state, and `current_time` breaks the camelCase used elsewhere.

The view holder is worse. `ImageViews` is declared as a TextView and bound to `R.id.playGame`, so it is the play control. `TextChart` is declared as an ImageView. `Texttime1` and `Texttime2` differ in case from the `TextTime1`/`TextTime2` names the `Referal` adapter already uses. The two adapters are close copies of each other, and I want the same concept to carry the same name in both. So the play control becomes `TextPlay`, since here it stays a TextView and Referal's equivalent is `ImagePlay`. The chart image becomes `ImageChart`, and the time fields become `TextTime1`/`TextTime2`. In the bind code the variables become `openTime`, `closeTime`, `currentTime`, `current`, `state` and `finalState`. I am keeping the "1"/"2" string values rather than introducing an enum or boolean. Changing the type would alter the comparisons inside the listener, and that goes beyond a rename. Referal and GameResult get the matching renames so the set stays consistent.

Every reference has to follow the field renames. Within this file, that means the `setOnClickListener` target moves from `ImageViews` to `TextPlay`, and the constructor's `findViewById(R.id.playGame)` assignment moves with it. `TextChart`, `Texttime1`, `Texttime2` and `close` are declared but not assigned in the constructor. I still need to check whether any other part of the file uses them before renaming, so nothing is left pointing at an old name. The layout ids stay the same, so no XML changes.

Behaviour must not shift. The comparison stays `after(openTime) && before(closeTime)`, which reads the same as before with the operands renamed. The status texts and colours stay the same. A parse failure still leaves the state empty and the status text untouched. The listener still captures the state at bind time through a final local. The comments that mention `ss` need updating to say `state`, so they don't refer to a name that no longer exists.

A test should render a row with known open and close times and a fixed clock. It should check that the status text and colour match the expected running or closed result. It should confirm that tapping the play control with a closed state shows the market-closed toast, and that a parse failure leaves the status unchanged. Together these confirm that the renaming did not disturb any path. Compilation will catch any missed identifier.